The web console screen has fallen behind the rest of the app. It still wires itself up through the old component accessors and reads path mappings in a response shape the backend client no longer returns. So it no longer matches how sibling screens, such as the FCM token settings page, are set up, and it probably fails to build. The screen should get its dependencies the same way the other list fragments do and read the current path-mapping response. Its behaviour must stay the same: native-page mapping, the login-token page URL, the user agent, and the debug-only server override.

Right now `registerFragment` fills each field from `AppComponent` through provider calls named `b()`, accessor methods such as `dataStore()`, and an `applicationInstance.a_2` accessor. It is unclear what those stand for. Other fragments already use `fromContext`, `get()` on named providers and `application()`. The FCM token fragment in particular assigns `router` from the preferences provider, `dataStore` from the task launcher, `cache` and `analytics` from the analytics provider, and the three page loaders from the app-state holder, error util and request cache. I want this fragment to take the same field set the same way. Its `activity`, `appHelper`, `loginUriFactory` and `backgroundExecutor` assignments give way to `commonUtils` and the first, second and third page loaders. The field declarations, probably on `BaseListFragment`, still need a look to confirm they exist with matching types.

The path-mapping fetch is where the real breakage sits. It builds a `PantheonPathMappingRequestBuilder` typed as a `CommandBuilder`, calls `fetch()`, and casts to a `PathMappingResponse` with an `items` list whose entries expose `pageKey` and `pathRegex` fields. The current client returns `GetPantheonPathMappingResponse`. Its item list comes from `getPantheonPathMappingItemsList()`, and each item offers `getVespaNativeUiPageName()` and `getPantheonPathRegex()`. I will keep the builder typed as itself, call `execute()`, and read those getters. The filtering rule must not change. An item survives only when both strings are non-empty and the cached map holds a target for the page name, and the result pairs the regex with that cached target. The null check on the list stays. These getters probably return empty strings rather than null, so the `isEmpty` checks remain the right test.

I could add an adapter that turns the new response into the old item shape. That would keep the loop untouched, but it means one more type to maintain for a single caller, and the sibling code already talks to the new types directly. Reading the getters inline is simpler.

Several smaller calls move to their current homes. `AppHelper.getAppVersion` becomes `CommonUtils.getAppVersionName`, and the user agent keeps its "%s Vespa/%s" format. `BuildHelper.isDebugBuild` becomes `BuildType.isDev`. `router.getString` becomes `getString2`, still keyed by "debug_pantheon_server_url" and falling back to the resource value, so release builds always use that value. Query parameters go through `UrlBuilder.appendParameter`. `TextHelper.isNullOrEmpty` becomes Guava's `Strings.isNullOrEmpty`, which has the same semantics, so `onTargetURLMatched` still returns early on null or empty input. Both error logs switch to `LogHelper.logWithCause` so the exception is attached.

The token and account lookups need care. `dispatcher` is now the account registry, so I wrap it in a new `WebLoginTokenProvider` before exchanging the page URL, and the selected account is read from `accountStore.title`. The chrome client also uses `fragment.dispatcher` and `accountStore.title` for links opened in a new window. I should check that those calls agree with the field's type. The failure path of the mapping fetch keeps its shape: rethrow when no earlier mapping exists, otherwise log and reuse the old one.

Tests should pin these points down:
- Three response items, one with an empty regex and one with an unknown page name, yield exactly one mapping with the right regex and target.
- A failed fetch rethrows on first load but keeps the previous list afterwards.
- The page URL carries the config path and every page parameter.
- The server override applies only on dev builds.
- The user agent ends with " Vespa/" plus the version name.